The avatar editor is out of step with the reworked account API. It still sends camera and storage permission outcomes through a permission handler on the account manager, and it reads and writes the avatar and nickname through a user profile object. The host SDK now exposes these through other parts of the account manager and the login response. I want the editor to keep reporting each permission request and result to the host, with its granted and needs-explicit flags. After an upload or save, it should still update the cached user's avatar URL and nickname so that other screens see the new values.

Today the editor does two things that depend on the old account shape. In the camera and storage permission callbacks it forwards the activity, the granted flag and the needExplicit flag to four methods on getPermissionHandler(). In the requested callbacks it then calls launchPicker(0) for the camera or launchPicker(1) for storage when the permission is granted. In the upload and save paths it takes a copy of the current user with copyCurrentUser() and compares the new icon with getProfile().icon. If they differ, it writes the icon into the copy and calls updateUserInfo. The nickname save writes getProfile().nickname into the copy and calls updateUserInfo without comparing first.

The cause is that the account layer moved. The nickname dialog touched alongside this one already writes the nickname into getLoginResponse().uname. The new pendant helper reads profile data, the icon_pendant JSON, out of a login response field named mobileArea, which says the user parser now keeps profile values on the login response. Following that convention, the avatar URL lives in the login response's phone field and the nickname in uname. The field name phone is unclear for an avatar URL. Before relying on it I want to check in the parser that the icon really lands there, because a wrong field would silently overwrite the user's phone data.

For the permission hooks, the account manager now hands out getNavigation(). The camera-requested, camera-result, storage-result and storage-requested outcomes go to onRegisterSuccess, onLoginSuccess, onLogoutSuccess and onSwitchAccount, each called with (activity, granted, needExplicit). These names do not describe permissions, which is unclear. I need to confirm against the navigation implementation that this mapping is the intended one and that each method accepts these three arguments. I keep the launchPicker calls exactly where they are. Only the reporting target changes, so picking behaviour is untouched.

I could introduce a local wrapper or reach the fields through some accessor. But the neighbouring screens edit getLoginResponse() fields directly, and the editor's existing pattern is compare-on-the-current-user, write-to-the-copy, then updateUserInfo only on a difference. Keeping that pattern and only swapping the field path keeps the logic identical and the edit small. The comment about comparing the current user while writing to a copy stays accurate.

For edge cases, the avatarUrl path null-checks getLoginResponse() on the copy before touching it, just as it previously checked getProfile(). The other two icon paths and the nickname save dereference getLoginResponse() without a check, exactly as they did with getProfile(). Whether that can be null after login needs a look. icon.equals(...) against a null stored value returns false, so a user with no avatar yet still gets the update. Any other caller that still uses getProfile() or getPermissionHandler() will also need moving, so I will search the project for them.

A test should pin down several things. The permission callbacks forward the same activity, granted and needExplicit values to the matching navigation methods. launchPicker(0) and launchPicker(1) run only when granted is true. After an upload whose icon differs from the current user's, the copy passed to updateUserInfo carries the new URL in the login response. updateUserInfo is not called when the icon is unchanged. A "success" nickname save stores the nickname in uname.